In CssMoveTask, the branch that copies the timing of a running remove animation uses terse local names such as `va` and `oa`. This makes it hard to see which animator is the source of the timing and which one just mirrors it. The names should say what each object is for, with no change in behaviour.

When the owner is in MODE_REMOVE and a removeAnimator exists, the move task builds an ObjectAnimator on row.itemView with no property values. It copies duration, start delay and repeat count from the remove animator, attaches the listener, stores it in `animation` and starts it. The logic is fine, but `va` and `oa` hide the roles. One is only read for its timing, and the other is an empty animator that exists so the move ends in step with the remove. I'll rename them to `removeTiming` and `mirror`, which also matches the comment above them.

The same kind of abbreviation appears in CssItemAnimator and SegmentModel (`va`, `ind`, `lm`, `hItemsSz`, `sections_sz`), so I'll rename those at the same time for consistency. Every rename is local to its method, so nothing outside has to change. The else branch calling endRunningAnimation stays as it is. No new test is needed. Existing move/remove animation behaviour should simply stay the same, and a clean compile confirms that no reference was missed.